The event bus keeps its ChatStateListener registrations under "page" names: a pageListeners list plus addPageListener and removePageListener. Those names no longer describe what the listeners receive, which is chat state events such as access-limited. The listener list, the registration methods and every caller should use "state" naming, and behaviour must stay exactly the same.

ChatEventBus stores ChatStateListener instances in pageListeners. addPageListener adds a listener only if it is not already present, and removePageListener removes it. ChatStateNotifier iterates hub.pageListeners to dispatch events such as eAccessLimitedReceived to onAccessLimited. The "page" wording is a misnomer because these are state listeners, alongside the chatListeners list. I'll rename the field to stateListeners and the methods to addStateListener and removeStateListener, keeping the duplicate check and the list type unchanged. A deprecated alias would keep the old names working, but the callers appear to be in-project, so a clean rename is simpler.

Other code has to change with it. BaseActivity registers in onCreate and unregisters in onDestroy, so both calls must be updated. ChatStateNotifier reads the field directly because it has package access. ChatTestSupport clears the list by reflection using the string "pageListeners", which the compiler won't catch. I should search for any other string or reflective references. A test should confirm that the reset helper still finds and clears stateListeners, and that a registered state listener still receives onAccessLimited.